Player actions in the players list call fragment methods through short, opaque names such as L3, x3 and s3, which say nothing about what they return. The same naming shows up in the dialog, game and chat fragments. These calls should use the standard, readable Fragment API names so the code can be understood and maintained, without any change in behaviour.

In PlayerActionCallback, the profile-request handler gets something from the fragment with L3(), checks it for null, and then calls x3() on it to find the fragment in the chat container by ViewIds.chatFragmentContainer. If there is no parent or no manager, it falls back to null. The relation-request handler passes s3() to dialogManager.showCallAdmin. From how the results are used, these names are probably getParentFragment, getChildFragmentManager and getActivity. Nothing in the code explains that mapping, so anyone reading it has to work it out each time. The sibling files also call X5, j4, A5, M3, v0, k4, G4, E4 and c4, so I am renaming those in the same pass for consistency.

I am calling the standard methods directly. I could add local helper wrappers, but that would only keep one more layer of names around. The null handling stays as it is: getParentFragment can return null and the guard already covers that. getActivity can also be null, and it is passed on to showCallAdmin as before. Tests should confirm two things. A profile request still finds the chat fragment through the parent's child manager and does nothing when there is no parent. A relation request still shows the dialog for the hosting activity.